The song picker screen that hosts the five library tabs (Playlists, Songs, Albums, Artists, Genres) does not build against the standard Material Components TabLayout. It implements a listener interface and calls tab methods whose names are unclear and do not exist on that class. It also refers to an ad loader package and an interstitial field on AdManager that are out of step with the rest of the app. The screen should compile and behave as intended: picking a tab switches the page and remembers it, the restored page shows its matching tab, and back shows a ready interstitial before closing.

Today BeldaVexActivity declares that it implements TabLayout.f_2. It overrides three callbacks named g, j and p, and reads the tab index through tab.k(). In setupTabs it builds tabs with tabLayout.I().D("Playlists") and adds them with i(...). It restores the selection with R(D(index)) and registers itself with h(this). None of these names belong to com.google.android.material.tabs.TabLayout, the class the new library test works against. The screen cannot compile against that class, let alone be exercised in a Robolectric test. The single letters also hide intent. D is used both to set a tab's text and to fetch a tab by index, which makes the code hard to review.

The fix is to map each call to the public API by what it does at its call site. The class implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The callback that moves the ViewPager and calls PlaybackPrefs.saveTab is clearly onTabSelected, and the two empty ones are the other two. k() becomes getPosition(). I() becomes newTab(). D(String) becomes setText and D(int) becomes getTabAt. i becomes addTab, R becomes selectTab and h becomes addOnTabSelectedListener. I could wrap the TabLayout in a small helper of my own, but that keeps an extra layer for no benefit. The real method names already say what the comments try to explain.

The ad path has the same kind of drift. onBackPressed reads AdManager.interstitialAdC and imports AdLoader from adhelper. The album screen is being moved to AdManager.interstitialAd and adloader.AdLoader in the same pass, so this screen has to follow. Otherwise the two screens would refer to different symbols. The logic itself does not change. When the ad is null or not ready, the screen finishes at once. Otherwise it shows the interstitial and finishes in onAdClosed. Any other screens still using the old field or package probably need the same update, and that still needs a look.

Ordering matters in setupTabs and should stay as it is. The tabs are added before TabPagerAdapter is built, because its getCount returns the tab count passed in, so five tabs means five pages. Its getItem maps index 0 to Playlists, 1 to Songs, 2 to Albums, 3 to Artists, and anything else to Genres. The tab titles have to stay in that same order. The listener is registered only after the restore selectTab call. That way, restoring the pager's current item does not fire onTabSelected and write the tab back to PlaybackPrefs during setup. I will keep that order exactly.

One edge case is the restore step. getTabAt returns a nullable tab, and its index comes from viewPager.getCurrentItem(). That index should always be inside the five pages, since the page count equals the tab count. The existing guard around this block stays untouched.

A test should pin down several things. The screen should launch with exactly five tabs titled Playlists, Songs, Albums, Artists and Genres, in that order. Selecting a tab should move the ViewPager to the same index and save that index through PlaybackPrefs. Pressing back with no ready interstitial should finish the activity. It is also worth checking that after setup the selected tab matches the pager's current item, so the strip and the pages never disagree.